The type-list lookup in AdTypeList is public under an unclear name with a stray "2" suffix, and the test and getTypeListOrDefault call it by that name. I want it called getTypeList, so callers and readers don't wonder whether some other variant exists.

AdTypeList exposes getTypeList2, which collects a position's ad types from the configured UnitTypeList. Its doc comment says that "1,2" and "2" give [1, 2, 2] and that an empty field such as "1,,2" throws NumberFormatException. getTypeListOrDefault calls it once for the requested position and again for "10001" when the list comes back empty. The "2" suffix carries no meaning, so I'm renaming the method to getTypeList rather than adding a wrapper or an alias. That rename changes nothing in behaviour.

Every call site has to follow. That means both calls inside getTypeListOrDefault, the mention in its doc comment, and the test in AdTypeListTest, which still expects [1, 2, 2] for "2040" and [3] for "2034" under the new name. The getTypeListOrDefault assertion for "17" stays as it is. Other callers elsewhere in the project probably exist and still need a search so compilation doesn't break.